The dummy data providers send column names such as "Ticker", "Company Name", "Market Cap.", "$ Sales" and "Employees". These do not fit the identifier-style column keys the table expects. DummyDataProvider2 also emits malformed XML, so its page shows an error and no rows. Both providers should send usable column keys, and DummyDataProvider2 should render its rows normally.

In DummyDataProvider, each row has a data element and a rowNum value, plus five value elements. Their column attributes are written as display labels, with spaces and punctuation ("Company Name", "Market Cap.", "$ Sales"). Those do not look like the identifier-style keys I want columns bound by. I'll rename them to ticker, companyName, marketCap, sales and numEmployees. The values stay the same, and rowNum is already in that style. Escaping the labels would not help, because a key with spaces and symbols is still awkward to match. Any table or column definitions that bind to these names probably need the same rename, and I still need to check that.

DummyDataProvider2 builds the same rows, but it writes a stray "<" right after each opening row element. That breaks the XML, and the page then shows E_UNABLE_POPULATE_TABLE_INVALID_DATA_FROM_SOURCE. I'll drop that line and apply the same column keys there too. The test should then require that the error text is absent. It should also require that a more_item element carries the value "Dummy MSFT 10", which proves DummyDataProvider2's rows actually render.